The share-PDF processing code no longer compiles against the reworked share and PDF helpers. It imports a progress listener from an old package, uses static-style helper calls and an old share entry point, and builds share URIs of the wrong type. Align it with the current APIs so sharing converted PDFs works again.

Right now SharePdfProcessing imports ProgressListener from the old listener package, while PdfCreator now takes app.pdf.progress.ProgressListener. After conversion it collects the share URIs into an ArrayList<String> by calling SharePdfHelper.getFileUri(helper, file) in a static style. It then calls helper.dataSource.logShareEvent() and hands off to ShareHelper.share. SharePdfHelper is being reshaped: several of its fields become public, getShareTargets returns a list of ShareAppInfo, and its lookups are called as instance methods elsewhere. SaveToPublicDirectory, for example, already calls helper.getFileNameFromUri. So I switch to helper.getFileUri(file) and collect the results as Parcelable, which is what share intents carry in their EXTRA_STREAM list.

On the share step, I notify the data source with onCancel() before handing off, I log the share event through helper.logShareEvent(), and I call ShareHelper.startShare. I keep the argument order the same: activity, convertedPdfUris, fileUris. I still need to check that getFileUri returns a Parcelable (probably a Uri) and that startShare's signature takes an ArrayList<Parcelable>. A test should confirm that each converted file ends up as exactly one URI, in order, and that the share intent launches with the PDFLoadSplashActivity component excluded.